The version onboarding screen's page-change listener keeps a field that tracks the last selected page. Nothing reads it, because the skip label is chosen from the selected position alone. This dead state and its misleading comment should go, without changing how the label behaves.

In VersionOnBoardingActivity the onPageSelected handler updates the dots and computes newPage as position plus one. It shows onboarding_skip on every page except the last, where newPage equals pageCount and it shows the final text. It then stores newPage in currentPage. The comment describes currentPage as the last selected page and 0 until the first change, as if the logic depended on it. Probably nothing else reads it, but I still need to check the rest of the class before deleting it. The label logic is stateless on purpose, so a restored page gets the right label without any history.

So I am removing the field and its assignment, not finding a use for it. I am rewriting the comment to say only that newPage is 1-based. OnBoardingActivity has the same unused lastPage, so I am cleaning that up too. A test should confirm that selecting the last page shows the final label and that selecting any other page, including one restored directly, shows the normal label.